When I tap Update in the update dialog, the "Downloading..." state and, after a failed download, the "Retry" label show up on the Cancel button, not on Update. The Update button itself should show the download state and offer the retry. On a forced update, where Cancel is not offered, there is no visible way to retry at all.

showUpdateDialog builds the dialog, finds the update and cancel buttons, the progress bar and tv_progress, and passes them to UpdateClickListener in the order info, activity, updateButton, cancelButton, progressBar, progressText. The download test expects "Retry" on btn_cancel, so the listener writes its state text and retry label onto the cancel button. The likely cause is that the listener expects the cancel button before the update button, so the two are swapped at this call. Both buttons get disabled during the download either way, which is why the mix-up went unnoticed. A forced update makes it serious: if Cancel is hidden there, the retry lands on a button the user cannot see.

I could reorder the listener's parameters, but the listener may be built elsewhere too, and that still needs a look. Swapping the two arguments here fixes this dialog without touching anyone else. I'll also extend the javadoc to say that update shows its state and offers the retry. The test should pin that, after the click, both buttons are disabled, btn_update reads "Downloading..." and the progress bar is visible. On failure, btn_update should become enabled again and read "Retry", tv_progress should show the error, and the bar should be gone.